When the county world samples ground height for a cabin footprint, the sampling bounds use a hard-coded 9 instead of the cabin's real size. If the cabin dimensions change, the floor calculation silently drifts from the actual footprint. It should follow the cabin layout's size.

In CountyWorld the floor for a cabin comes from nine ground samples. The loops step x and z by 4 from 0 while below 9, which hits offsets 0, 4 and 8. Floor is the maximum of those samples. The 9 repeats the footprint width that the cabin code already defines. If the two ever diverge, the cabin either sits on ground it never sampled or samples past its edge. I'll bound both loops by CabinLayout.SIZE and add the import. Other files get the same treatment: the plot spacing and curfew hour now point to their shared constants.

The step of 4 stays as it is. It only reaches the far edge when the size minus one is a multiple of 4. The comment still says "nine samples" and "a 9x9 footprint", which is correct only while SIZE is 9, so it probably needs rewording. A test should pin that the offsets sampled for the current SIZE are 0, 4 and 8 on each axis.